The group search fragment has fallen behind the shared list and auth code. It still calls the old auth helper and the old pagination object. It still refers to the list under its old name and creates item holders through the old hook with its old return type, so it no longer matches the segmented list base it extends. The events fragment needs the same update. Bring the search fragment back in line so that it builds and behaves as before: no paging, refresh only on the user's own list, and content shown once groups arrive.

Today the fragment imports AuthState and calls AuthState.isCurrentUser(userId) in onCreate to decide whether refresh is allowed. loadPage switches off paging through pagination.setHasMore(false). onGroupsLoaded records loaded and returns early while listView is null. onViewCreated hands listView to searchSegmenter. The adapter's item hook is onCreateItemHolder and returns a BaseViewHolder. All of these are names the list and auth layers no longer use the same way. GroupEventsFragment, a sibling that follows the same pattern, needs the same renames apart from the paging one.

The behaviour itself does not change. The work is to follow the new names. The current-user check moves to AuthManager.isCurrentUser. Paging is switched off by setting the base's hasMore flag directly. The null check and the segmenter hookup use recyclerView. The holder hook becomes createItemHolder and returns GroupViewHolder, which is more precise than BaseViewHolder, so the BaseViewHolder import can go. I could keep a local shim that maps the old names onto the new ones, but that would hide the change and diverge from the events fragment. Doing it the same way in both files is cleaner. SegmentedFragment now has a protected final applySegmenter that gives the adapter the segmenter from getSegmenter(). The calls here already use that name. I still need to check that this file does not declare its own applySegmenter, because that would now clash with the final one.

The edge case to keep is the early return. If groups arrive before the view exists, only loaded is set. onViewCreated then attaches the segmenter to recyclerView, applies it, and calls showContent. A test should pin down four things. Refresh is enabled only when user_id is the current user. loadPage leaves hasMore false. Groups delivered before the view exists appear once the view is created. Tapping a row still reaches the click listener through GroupViewHolder.